WebPanel carries redundant casts: the header bar from HeaderBar.create is cast to WidgetHeaderBar, and the centered progress-bar coordinates are cast to int when they are already ints. This clutters the code and triggers compiler or IDE warnings. Remove these casts without changing behavior.

WebPanel builds its header with HeaderBar.create(this, "") and casts the result to WidgetHeaderBar before assigning backBtnListener. When it lays out the progress bar, it computes px and py as x + (w - pw) / 2 and y + (h - ph) / 2, and wraps each in an int cast. pw and ph come from getMeasuredWidth and getMeasuredHeight, which return ints. x, y, w and h are probably ints too, so the arithmetic is already integer arithmetic and truncates the same way with or without the cast. Removing those two casts changes nothing.

The header cast can only go if HeaderBar.create is typed to return WidgetHeaderBar, either directly or through a generic return type. That is probably part of the same broader change in other files, and I still need to check its signature and its other call sites. I also need to confirm that the layout parameters are int and not float, because that would decide whether the arithmetic cast is truly redundant. A test should check that the header bar still gets its back-button listener and that the progress bar stays centered at the same pixel position.